In ServiceFactories, kinds 15 and 17 are still unimplemented. Asking for them throws an IllegalStateException that says the factory lives in another file. So nothing can build the offline station cache or the logging backend proxy that wraps the real stations backend. The wanted outcome is that both kinds build real instances, and that the error message lists only the kinds that are actually still missing.

Today the invoke dispatch groups 15 and 17 with the other unbuilt kinds, and all of them throw. Kind 16 already builds StationsBackend, the real gas station backend. AzsBackendProxy now implements FuelRepository and takes a FuelRepository backend plus an ItemCache fallback. ItemCache now implements FuelRepository too, with loadStations, applyFilter, isRealData and loadStationDetails. That makes both kinds buildable here.

Kind 15 needs no arguments, so I construct ItemCache directly. Kind 17 casts p0 to Scope, the same way kind 28 casts its arguments. It resolves the backend and the cache through scope.get with null qualifier and parameters. I could call StationsBackend() directly instead, but that skips resolution and breaks the sharing the container gives. The proxy's fake-or-real log compares by reference against fallbackBackend, so it must receive the exact instance the container holds. I import StationsBackend under the alias ToggleDataSource, which matches the kind-16 comment, and resolve by that class.

Then I drop 15 and 17 from the throwing branch and reword its message to point only at ServiceFactories.3.kt. The ResourceProvider comment that names ServiceFactories.2 probably needs the same update.

A test should check that kind 15 returns an ItemCache and that kind 17 returns a proxy whose backend and fallbackBackend are the scope's instances. It should also check that the remaining listed kinds still throw.